The structure importer enforces its size limits with bare numbers repeated in several places: 128 blocks per side, 4096 palette entries for both Sponge and Litematica files, and 2,097,152 for the summed Litematica region volume. The planning code that later works with the imported structure has its own idea of these limits, and nothing ties the two together. If one side changes, imports could accept structures that the planner rejects, or reject ones it could handle. The importer's limits should come from the same source as the planner's, with today's accepted and rejected inputs unchanged.

In StructureImport, volume() rejects any side below 1 or above 128 and returns the product. The header comment notes that this product cannot overflow an int. The Sponge path rejects an empty palette or one with more than 4096 entries. The Litematica path sums region volumes and throws once the total exceeds 2097152, and it applies the same 4096 check to each region's BlockStatePalette. All of these are literals that mirror limits the structure plan should own. I want StructureImport to read them from StructurePlan as MAX_SIZE, MAX_PALETTE and MAX_VOLUME. The networking code is getting the same kind of cleanup, with its fluid trailer value taken from CompactStorageBlockEntity.

I considered keeping private constants inside StructureImport. That would only move the duplication, because the point is that the importer and the plan cannot drift apart. So the plan class becomes the single owner. I need to confirm that StructurePlan exposes these three values and that they stay at 128, 4096 and 128³. The overflow argument in the comment, and the Litematica bit-width calculation with its minimum of 2 bits, depend on those magnitudes.

The Russian error message in volume() still hardcodes "от 1 до 128", and the comments still say 128 and 2,097,152. If MAX_SIZE ever changes, that text will be wrong. For now I'm leaving the message alone and keeping the values identical. Tests should pin the boundaries. A side of 128 must pass and 129 must fail, and a side of 0 must fail. A palette of exactly 4096 must be accepted and 4097 rejected, for both formats. A Litematica file whose summed region volume equals the maximum must import, and one block more must throw, even when the regions overlap.